The Welch Allyn scale reading controller is full of bare magic values: characteristic UUID strings, pairing command codes, byte offsets and lengths, a 500 ms timeout and a milliseconds-to-seconds divisor. The blood pressure and Rx-based Welch Allyn controllers repeat many of the same literals. It is hard to tell what each number means, and if one copy of a UUID or opcode drifts the others will not follow. I want these protocol values named once, in a place all the Welch Allyn controllers share, and used from there. Runtime behaviour must stay exactly as it is.

The scale controller extends WelchAllynBPReadingController and talks the same pairing protocol. It compares the pairing characteristic against the full string "00008A82-0000-1000-8000-00805F9B34FB" and looks up the battery characteristic by the short form "8A22" in two places: once to set up the indication and once in the change handler. It branches on the command byte with literals 0xa0, 0xa1 and 0x22. It copies the random number with arraycopy from offset 1, length 4. It reads the weight at offset 1 and the timestamp at offset 5. The "stateVerificationSent" timeout is 500, and the reading age is computed by dividing by 1000. None of these values says what it is except through nearby comments, and the BP and Rx controllers hold their own copies of the UUIDs, opcodes and the 500 ms timeout.

The controllers already share BaseWelchAllynController for the static password, random number buffer and time helpers, so that is the natural home for the protocol constants. I'll add named values there: the pairing read/write characteristic UUIDs, the scale battery characteristic, the password, random-number, disconnect and verify command codes, the pairing data offset and length, the weight, timestamp and BP field offsets, TIMEOUT_500_MS and TIME_UNIT_MS_PER_SEC. Then every controller refers to them. Constants local to each subclass would repeat the duplication this is meant to remove, and an enum for the opcodes would fight the plain int comparisons against getIntValue and the byte comparisons in the Rx code.

Each value has to be carried over exactly. The battery characteristic must keep the short "8A22" form, since that is what findCharacteristic and compareUuid get today. I won't widen it to a full 128-bit UUID without checking how those helpers match. The timeout name keeps "500" in it so the comment in the verification state still reads plainly. While I'm in the event handler I'll also drop the passWord local and assign the result of getPasswordFromSessionData straight to the static mPassword. That stays equivalent, because the null check afterwards reads the static field.

The command codes need care about type. The scale controller compares them to an unsigned int from FORMAT_UINT8, so 0xa0 and 0xa1 must be ints with values 160 and 161, not bytes. The Rx scanning controller compares to signed bytes[0], where it currently uses -96 and -95. There the constants need a (byte) cast, or the comparison would never match. The verify code goes into a byte array initializer, and that compiles with an int constant only if it is a compile-time constant that fits in a byte. So the field probably has to be static final and initialised with a literal. The scanning controller's comment about "a single-byte 34 command" should say disconnect, since 34 is 0x22.

Other files still need a look. The rest of the BP controller's pairing branch probably uses the same opcodes and arraycopy bounds. The Rx BP reading controller uses offsets 1, 3, 11 and 7 for systolic, diastolic, heart rate and timestamp. Any other Welch Allyn class that still has the literal UUIDs should switch over too, so no stale copy is left behind.

Since behaviour must not change, tests should pin the constant values themselves: the UUID strings, 0xa0, 0xa1, 0x22, the verify code, offsets 1 and 5, the copy length of 4, 500 and 1000. They should also drive the scale event handler with a pairing characteristic value whose first byte is 0xa1 and check that mRandomNumber gets bytes 1 through 4. A 0x22 value should give eventDisconnectReceived, and 0xa0 or an unknown code should still throw. On the Rx side, a byte array starting with (byte)0xa0 must pass the password filter.